The record-finish screen, shown after a teacher publishes a new recording studio, still relies on the old helpers for view binding and for its context reference. It should use the binding approach and activity reference the other teacher screens are moving to, keeping its behaviour unchanged.

Today onCreate in RecordFinishActivity calls bindViews() after setting the layout. The btn_next handler is marked @OnClick and builds the detail intent from a field named context. Sibling screens such as PostRecordActivity and TeacherJoin3Activity are switching to ButterKnife.bind(this) and the activity field. This screen should follow, probably because those older base-class helpers are going away. The @OnClick annotation is already here, so binding through ButterKnife is the natural fit. Hand-wiring the click listener with findViewById would be the other option, but it would break with the siblings for no gain.

Behaviour must not change. The intent extra "data" is still parsed into a RecordBean and recordId is taken from it. Tapping next still opens RecordDetailActivity.newIntent with that id and then calls finish(), so back does not return to this screen. The file needs the butterknife.ButterKnife import. I should check that BaseActivity exposes activity. A test should tap btn_next and check that the detail screen opens with the right id and that this activity finishes.